Clearing the "related to (what)" selection in the add-task screen crashes the app. When no row is selected, the listener should clear the related-company field and the stored id instead of throwing, so users can remove the association.

Right now `applyWhatRow` sets `todo.whatId` from `row?.id`, then casts `row?.data` to the non-nullable `CompanyData`. When the row is null, that safe call yields null and the cast throws. `whatId` has already been set to null by then, so the todo is left half updated and the edit text never changes. Clearing the selection is a normal action, so the null row has to be handled.

The smallest fix is to cast to the nullable `CompanyData?` and pass `tempRow?.title` to `setText`. A null row then clears `etRelatedToWhatSearch` and leaves `whatId` null. A non-null row whose data is not `CompanyData` still throws after the id has changed, and I'll update the comment to say so. Tests should cover two cases: a null row gives a null `whatId` and empty text, and a `CompanyData` row sets both the id and the title.